Each download row currently shows the playlist's name as its header label. The name already appears elsewhere in the row, so the label repeats it. The label should show the playlist item's rating, so users can judge downloads at a glance without opening each one.

In DownloadRowContent, the row draws a network image of the logo and passes playlistItem.name to NetworkImage, apparently as its description. It then places a HeaderLabel, positioned through labelModifier, whose text is also playlistItem.name. Below that it shows a NewBadge when show is true. Because the header repeats the name, the row tells the user nothing new. I want the header to carry playlistItem.rating. The image should keep using the name, which is the right text for describing the picture, so only the header argument changes. The modifier, the placeholder and the badge logic stay as they are.

HeaderLabel's first parameter probably takes a String. I still need to check that rating is a String field and not a number or a nullable value. If it isn't, the playlist item type or the component call needs adjusting, which is probably where the other changed files come in. I also need to decide what shows when an item has no rating. A UI test should confirm that the header renders the rating, the image still gets the name, and the badge still appears only when show is true.